When a user opens a free form such as "Pannenbericht" on an order and the screen turns before the form has finished loading, the result goes wrong. The turned screen may not show the form's fields, and the form's local entry for the order may be stored twice. The form that was loading should appear on the turned screen, with its fields such as "Kennzeichen", and exactly one local entry should exist for it. Duplicate entries and a blank screen after a rotation confuse drivers and leave stray records.

Opening a free form for an order probably creates a local entry and loads the form on the disk executor, then hands the result back to the fragment that asked for it. Those local entries seem to carry a negative id until they are sent. If the activity is recreated while that work is still queued, the old fragment is gone when the result arrives, so the turned screen never gets the fields. The new fragment probably starts its own load, which creates a second local entry. Both symptoms come from tying the loading work to the fragment instance instead of something that survives recreation. The production side still needs a look to confirm where the result and the entry creation live.

The fix should keep the loading work alive across recreation and deliver its result to whatever screen is current. It should also make sure the entry is created once per opening and not once per fragment instance. Simply re-running the load on recreate is the obvious path the code suggests, but that is exactly what produces the duplicate. Ignoring late results would avoid the duplicate but leave the turned screen empty.

The test has to make the race deterministic. I first wait, off the main thread, until "Pannenbericht" is in the database. Then I park a task on the diskIO executor behind a CountDownLatch, open the form, call controller.recreate(), and only then release the latch. The test then waits for the "Kennzeichen" editor on the recreated activity's decor view. It also asserts that order 201 has exactly one entry with a negative id, read through offMainThread. This pins down both the missing form and the double store.